ContentAuthenticator does not build. In the BER streaming path it tries to create the unauthenticated-attributes set and the recipient-info set from ASN1Set, which is an abstract base that cannot be instantiated. Authenticated-data output with unauthenticated attributes, or with BER recipient infos, is therefore unavailable. Both sets should be emitted in BER form.

Right now the code calls new ASN1Set(...) in two places. One is the [3] implicit tag for unauthenticated attributes added to macSequence. The other is the useBer branch that writes kekRecipientInfo straight to envGen's raw output stream. ASN1Set is the abstract parent of the concrete set types, so neither call compiles. The intent is clear from the surrounding code: the comment says recipient infos are written in either BER or DER form, and the BER branch is the one that is broken. The unauthenticated attributes also sit inside the streamed, BER-nested structure.

DERSet is already imported, but I am using BERSet in both places. DER would sort the elements and would not match the BER framing of the branch it lives in. I am not touching the else branch. A test should build authenticated data with unauthenticated attributes and with useBer set, parse it back, and check that the attributes, the recipient info and the MAC all round-trip.